In the event centre, picking a new city does not reload the dealer events from the first page. Paging carries over from the previous city, so the list can start mid-way or stop loading more. Backing out of the city picker can also break the screen. After a city is chosen, the list should start fresh at page one. Cancelling the picker should change nothing.

Today onActivityResult acts on any RESULT_OK. It reads cityName and cityId from the intent and stores them. When the name is non-empty, it updates topTwoBtn, clears dealerActiveMessageAdapter and calls queryJxsEventList. The paging state is never reset. If the user had scrolled, pageIndex still points past page 1, and hasPage may already be false after the last page. A new city then fetches the wrong page or fetches nothing more. The fix is to set pageIndex back to 1 and hasPage to true right before clearing and requerying. That puts the reset next to the reload it belongs to, rather than in queryJxsEventList, which probably also serves the scroll-to-end paging.

Backing out of the picker apparently still arrives as RESULT_OK but with no city, so I also require cityId to be non-null. Without that, the stored id and name would be overwritten with nulls. Tests should scroll through several pages, choose another city, and check that the list holds only that city's first page and can page on. Cancelling should leave the list and the stored city as they were.